When two screens or presenters fire requests through the model at about the same time, only the last caller ever hears back. Earlier callers never receive their success or error, so their views stay stuck waiting. Every caller of the model's getData should get the result of its own request, whatever else is in flight.

Right now IMode.getData sends the request on the one shared MainApplication.okHttpUtils, and only afterwards calls setOnCallBackListener on it. OKHttpUtils holds a single listener field, so each call overwrites the previous caller's listener. A reply to an earlier request is delivered to whoever set the listener last. There is also an ordering race, because the request starts before any listener is attached. The shared OKHttpUtils's handler reads onCallBackListener when the reply arrives, so a fast reply could meet a stale or missing listener.

I could keep the singleton and dispatch by the tag string (the argument getData calls url), but callers can reuse tags, so that does not really separate callers. Instead I'll give each getData call its own new OKHttpUtils and set its listener before calling okPost or okGet. A new OKHttpUtils builds its MyHandler with Handler(), so callbacks land on the thread that calls getData, normally the main thread. Building the disk Cache per request would open several caches on the same directory, so OKHttpUtils needs that Cache held once as a static shared by all instances. The GET path still ignores data_map. A test should fire two overlapping requests through IMode and check that each callback sees only its own tag.